The LifecycleClassVisitor is hard to read in places. The ClassContext it receives is stored in a field called `writer`, which makes it look like a ClassWriter when it only collects per-class scan state and gets the end-of-class notification. The superclass is given the raw number 327680 for the ASM API level, and a comment has to explain what that number means. The constructor also has a `getClass().getSimpleName()` call whose result is thrown away. This cleanup should change readability only, not behavior.

Right now the constructor passes 327680 to ClassVisitor. The comment says this is 5 << 16, ASM's API level 5. The class already implements Opcodes, so the ASM5 constant can be used directly and the comment can say what the level means instead of doing the arithmetic. The ClassContext argument goes into a field named `writer`. In visitEnd, both the disabled path and the instrumented path call `onClassVisitEnd()` on that field before `super.visitEnd()`, and calling it "writer" suggests it emits bytes. I'm renaming the field to `context` to match the constructor parameter and the type. The comment before the final `onClassVisitEnd()` also calls it "the writer", so it needs updating too.

The call to `this.getClass().getSimpleName()` has no side effect anyone relies on and its result is discarded, so I'm removing it. I'm leaving the repeated `this.enabled = true` assignment and the other field initialisation alone, because this pass is about naming, not restructuring. I'm also keeping the order in visitEnd the same: the context is notified before the event goes down the visitor chain. The field is private, so renaming it can only affect this class. I'll still search for "writer" in this file to be sure nothing is missed.

This matches the renames happening alongside in ClassWriteDispatcher, where `containsCore$Element` becomes `isListener` and `accept_param` becomes `flags`. A test only needs to confirm that instrumented output is unchanged. For a class that takes the lifecycle path and for one where the visitor is disabled, the bytes should match the previous output, and `onClassVisitEnd` should still fire exactly once per class.